The view-binding class for the score ranking screen gets its views and click listeners from helpers in the `f1` package, named `c_2` and `b_2`. It is unclear what those helpers are, and they hide what each call does. The class already implements Butter Knife's `Unbinder`, so it should use Butter Knife's own view-lookup helpers and its debounced click listener instead. Nothing about the screen's behaviour should change. This makes the binding readable and keeps it the same as the other activity bindings, which need the same cleanup.

Right now the constructor calls `c_2.b(source, id, description)` to get a required view. It calls `c_2.a(view, id, description, type)` to cast an already-found view into a field, and `c_2.c(source, id, description, type)` to find and cast in one step. Those calls fill `tv_titlename`, `TabLayout`, `vp` and `edtSearch`. `fl_back` and `btn_search` get an anonymous `b_2` whose overridden `b(View)` forwards to `target.onClick`. The activity tells the two apart by view id.

From the arguments, these three calls probably match Butter Knife's `findRequiredView`, `castView` and `findRequiredViewAsType`. `b_2` probably matches `DebouncingOnClickListener`. I will map them one to one and keep the ids, field names, description strings and call order as they are. I will not rewrite the class with a new lookup or a plain `View.OnClickListener`. That would drop the debouncing that the rest of the project's bindings probably expect. It would also make this file differ from its siblings, which are getting the same mechanical swap.

The subtle part is the listener. The override must be renamed from `b` to `doClick`, or the anonymous class will not override anything and will fail to compile. Both listeners need this. I also need to check that `b_2` really debounced the way `DebouncingOnClickListener` does, so the click timing does not quietly change. The `viewFlBack` and `viewBtnSearch` fields keep the views, and the unbind path probably clears their listeners. That code should still work, but it needs a look. The other `_ViewBinding` classes that import `f1` need the same edit. A test should check three things. After binding, every field is non-null and has the right type. A click on `fl_back` or `btn_search` reaches `target.onClick` with the clicked view. A missing required id fails with a message that includes the field description.